Several classes that the app's dependency graph now needs cannot be injected, because nothing in the app-level Dagger module provides them. The missing pieces are access to the app's default shared preferences (where the IAB consent strings that the ad SDKs read are kept), a factory for building the MVI stores, and the studio A/B criterion. Any consumer that asks for one of these fails to resolve. All three should be available from the app-level graph so features can depend on them.

The app module already supplies many app-wide objects, such as prefetch config, cache params, the `Prefs` wrapper and, last in the class, the `BillingClientFactory` lambda built on `StoreBillingClient`. It has no binding for the default shared preferences wrapper, the MVIKotlin `StoreFactory`, or `StudioCriterion`. Code that injects any of these probably fails at Dagger's graph validation. I can't tell whether the types have `@Inject` constructors. If any is a Kotlin class that never got one, an explicit `@Provides` is the simplest fix, so I add one for each.

For `DefaultPrefs` I follow the pattern used elsewhere in this module and build it from `GarlaVelApplication.instance`. For `StudioCriterion` I take the `Context` parameter, which means a `Context` binding has to exist in the graph. I still need to check that one is bound. `StoreFactory` doesn't depend on the module's state, so I make it a static provider returning `DefaultStoreFactory`. I use `DefaultStoreFactory` rather than a logging or time-travel wrapper; a debug variant could swap that in later. I add no scope to any of these, so each injection gets a new instance. That is fine for stateless factories and thin pref wrappers. If `DefaultPrefs` or `StudioCriterion` keep state or register listeners, they may need a singleton scope.

A test should check that the component builds and that each of the three types can be resolved. It should also check that `DefaultPrefs` reads the app's default shared preferences and not some separately named file.